OnceResponse is becoming a generic envelope whose result carries its type, so callers can stop guessing and casting what a response holds. The view model's subscribe lambdas still name the raw response type and have to keep compiling against the generic one.

In MotherViewModelV2, the matchDetails and connectionsTimestamp subscriptions each declare their lambda parameter as a plain OnceResponse. They check isSuccessful and then dispatch actions, and the timestamp path casts the result to a ConnectionResult. Now that OnceResponse takes a type parameter T for its result, Kotlin will not accept the bare class name as a parameter type. Each of these lambdas needs some type argument.

I use OnceResponse<*> rather than a concrete type such as OnceResponse<ConnectionResult>. The element type these API methods emit still needs a check, and the star projection matches whatever they declare. Behaviour stays as it is: isSuccessful is unchanged, and the existing ConnectionResult cast with its comment stays in place. Tightening the API signatures can come later. A compile of this module, plus a test of the success and failure branches of both calls, should be enough.